The statistics coroutine in the tunnel package is hard to read and maintain: it works through opaque types and single-letter accessors for the tunnel config, the backend statistics, per-peer byte counts and the result check. Nobody can tell at a glance which sum is transmitted and which is received. It should read in terms of the WireGuard backend and Kotlin coroutine APIs, matching the neighbouring tunnel up/down actions, while reporting exactly the same totals. That means the same tx and rx sums over all peers, the same connection-start rule and the same duration.

Right now invokeSuspend first checks the incoming result through an unclearly named helper. It then fetches the manager's config, typed as an unclear ee.d_2, and asks the GoBackend for statistics through a method called b. It sums tx from each peer entry's field b and rx from field a, iterating stats.a.values() cast to a collection. The connection start comes from VpnTunnel.connectedAt when the config is a VpnTunnel, and otherwise it is 0. The logic is fine. The problem is that none of it states its meaning, and the tx/rx split rests on which letter is which.

I'll express the same steps with the named APIs the sibling actions are moving to. ResultKt.throwOnFailure does the result check. The config becomes a Tunnel, and statistics come from GoBackend.getStatistics, returning Statistics. Each sum iterates stats.peers() and reads stats.peer(key).txBytes() or rxBytes(). I need to confirm that txBytes really matches the old field b and rxBytes the old field a, so the two totals don't swap. The start time now reads VpnTunnel.upSince, so VpnTunnel has to expose that name; I'll check it does. Function2 gets explicit Object type parameters to match TunnelUpAction and TunnelDownAction. The Collection import probably becomes unused and can go.

Edge cases stay as they are. With no peers both sums remain 0, a non-VpnTunnel config still uses a start of 0, and a null config skips the whole block. A test should pin down several things. First, tx and rx totals over several peers, with the two directions kept distinct. Second, zero totals with no peers and a start of 0 for a plain Tunnel. Third, the duration arithmetic from the comment: now 10000 and connectedAt 4000 give 6000.